The magnetic stripe device wrapper misbehaves. Cancelling a closed device makes it look opened again. A write issued from the write-monitor thread starts yet another monitor. Successful initialisation is never recorded. Status should stay accurate and only one monitor should run.

Right now cancel() kills the cprb and then unconditionally calls status.set(1), the "opened" state. If the device was never opened or is already closed (status 0), cancel wrongly promotes it to opened. I'll set 1 only when status.get() is not 0, so a closed device stays closed. In write(), a successful router and server return sets status 3 and always calls launchWM. When write is invoked from inside the monitor thread itself, that spawns a second monitor while the first is still running. So I skip launchWM when Thread.currentThread() is wmThread and let the running monitor carry on.

In the constructor, I also set spvInitialized to true once the init attempt falls through without the NoLandpException or rethrow path. The declaration of that flag and whoever reads it still need a look. Tests should check three things: cancel on a closed device leaves status 0, a write from the monitor thread creates no new thread, and the flag is true after construction.